The registration presenter has two unclear names. The array of study-purpose labels shown in the purpose spinner and sent during registration is called `mData1`, which says nothing about what it holds. The registration method `zhuce` takes a parameter spelled `postion`, and that value is sent as the province argument of the registration request. Anyone reading the request call has to guess what each value is. Both should be named for what they hold, with no change to what the registration screen shows or what the request sends.

The presenter keeps a five-entry string array of purposes ("评职称", "积分入户" and so on) in `mData1`. It feeds that array to the `HomeArrayAdapter` on the purpose spinner, and later indexes it with the spinner's selected position to build the purpose argument of `RegUser`. The name sits beside `mDataid`, `provinces` and `provincesid`, so it reads like a leftover placeholder. In `zhuce(int zhuanyeid, int postion)`, the second parameter is misspelled. It also hides its role: it goes into `RegUser` as a string in the slot right after the user name, which is where the province goes. Calling it a position suggests a spinner index. The province list has its own `provincesid` array, so readers will wonder whether the index or the mapped id is sent.

I'm renaming rather than reshaping anything. The array becomes `purposes`, matching `provinces`, and the parameter becomes `provinceid`, matching `zhuanyeid`. Both names are private to this class: `mData1` is a private field and the parameter is local to a private method. Only the adapter setup and the `RegUser` call need updating. I still need to look at the callers of `zhuce` to confirm they really pass a province id. If they pass a raw spinner index, the new name would be wrong and I'd rather know now. The values and their argument order stay as they are, so the request body is unchanged.

This goes with similar clean-ups elsewhere. In the welcome activity, a flag named `isAllGranted` is actually set when any permission is denied. So it's worth checking that nothing else in this presenter uses `mData1` or the old parameter name. There is no behaviour to test beyond the build succeeding. A quick manual registration should still show the same purpose options and submit the same selected purpose and province.